The activities in the spotbroslib module look up their resources through an intermediate `AppResources` holder, with nested groupings such as `Layout2`, `Id`, `StringResources`, `DrawableRes`, `ColorRes` and `style`. The standard generated `R` class of the same package already exposes all of these. The second layer makes the code harder to read and doesn't match what Android developers expect. It also has to be kept in step whenever a resource is added. The location map screen, the contact picker, the phone-update screen, the user manual screen and similar places should reference resources through the module's `R` directly, with no change in appearance or behaviour.

Right now the map activity imports `com.renlenix.spotbroslib.AppResources`. Every lookup goes through one of its nested groups. The action bar layout is `AppResources.Layout2.view_action_bar` and the title and back-button views are `AppResources.Id.title` and `ib_backpressed`. Dialog strings come from `AppResources.StringResources`, the marker, close and location icons from `AppResources.DrawableRes`, and tint colours from `AppResources.ColorRes`. The dialog theme is `AppResources.style.AlertDialogCornerRodious2`. The other activities use the same pattern. They include ContactPickerActivity, UpdateYourPhoneActivity and UserManualActivity.

The member names inside these groups already match the resource names one for one. `DrawableRes.stroke_item_map_type_selected` corresponds to `R.drawable.stroke_item_map_type_selected`, `ColorRes.primary_info_color` to `R.color.primary_info_color`, and so on. The naming quirk is in the group names: `Layout2` maps to `R.layout`, `Id` to `R.id`, `StringResources` to `R.string`, `DrawableRes` to `R.drawable` and `ColorRes` to `R.color`. So the indirection adds nothing. It is a parallel vocabulary that has to be learned and kept in sync, and it hides the resource type behind names that differ from Android's conventions. I'm replacing it with the generated `R` of the `com.renlenix.spotbroslib` package, which is the same package `AppResources` lives in.

I considered keeping `AppResources` as a thin typealias layer, or changing only the import and leaving the call sites alone. Neither gets rid of the second naming scheme. The clean result is each call site naming `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.style` directly. The edit is mechanical, but it touches many lines, so I'll go file by file. In each file I swap the import, then rewrite every qualified reference. The compiler will flag anything I miss once the import is gone.

There are a few things to watch for. Some references sit beside framework resources, such as `android.R.string.ok` and `android.R.string.cancel` in the contact picker. Those must stay framework references. With the module's `R` now imported, an unqualified `R` will resolve to the module class. The framework ones are fully qualified, so they are unaffected, but I'll check each file for any bare `R` that was meant to be `android.R`. Formatted strings like `send_my_current_location_about`, which takes a `"-"` placeholder or the truncated accuracy, keep their arguments unchanged. Only the identifier moves. Some IDs, such as `mapView` and `fragment_generico_verification_phone`, are used in fragment lookups and transactions. They must resolve to the same values, which they will if `AppResources` simply re-exposed `R` constants. I'll confirm that assumption by looking at how `AppResources` is defined. I'll also check whether the `style` group pointed anywhere other than `R.style`.

The other activities need the same treatment. After that I should search the module, and any dependent modules, for remaining `AppResources` usages, including Java files and the `BindingIds` neighbour. Whether `AppResources` can be deleted afterwards depends on that search. It may still have callers elsewhere, so I won't assume it is unused.

For verification, a compile is the main gate. Beyond that, a quick instrumented or UI check on each screen should confirm the behaviour is unchanged. The action bar should inflate with the right title and back arrow. The location-disabled dialog should show the correct message and buttons. The map-type sheet should highlight the selected type and traffic state with the proper drawables and colours. The contact picker's attachment-limit dialog should still appear. If resource IDs are compared anywhere in tests, the values should match the previous ones exactly.